Names in the player code are misleading. In PlayerStateListener the CutterScreen is held in a field called lyricsView, and stopPlayback does not stop playback; it only asks the ticker thread to stop. Anyone reading the listener or its callers gets the wrong idea. The names should say what each thing is and does, with behaviour unchanged.

PlayerStateListener keeps a CutterScreen in a field named lyricsView and passes it on to each new PlaybackThread. Its public stopPlayback only calls requestStop(false) on the current PlaybackThread when one exists. It is called on "started", before a fresh thread is created, so only one ticker runs, and on "stopped". The player itself is never touched. I am renaming the field to cutterScreen and the method to stopThread. A comment or javadoc on the old names would fix nothing, because callers read the name and not the comment. The constructor's view parameter keeps its name.

Because stopThread is public, the MediaLoader call that stops the previous listener before attaching a new one must use the new name. That call site is also being moved to clearer accessors such as getPlayerListener, and PlaybackThread gets the same field rename. I still need to search the project for any other callers of stopPlayback. This is a pure rename. A test should confirm that "started" still replaces the thread and that "stopped" still asks it to stop.